The share handler behind the simple player's share dialog gets the article URL, share title and share description through static helper methods on SimplePlayerActivity, which take the activity as an argument. The toggle listener opens the dialog the same indirect way. These static pass-throughs make the share path hard to read and follow. The handler already holds the activity, so reading the share data should be plain and direct. Every share target (WeChat, WeChat Moments, Weibo, QQ, Qzone) must send exactly the same content it does today.

Right now each of shareToWx, shareToWxQ, shareToSina, shareToQQ and shareToQzone calls SimplePlayerActivity.getArticleUrl(activity), getShareTitle(activity) and getShareDesc(activity). That is three static lookups per share, each taking the very activity the handler already has in its field. The same indirection sits in the toggle click listener, which goes through SimplePlayerActivity.triggerShowShareDialog(activity) and not an instance call. I want the handler to read activity.articleUrl, activity.shareTitle and activity.shareDesc directly, and the listener to call activity.showShareDialog().

I could keep the static getters and just tidy up the call sites. But the getters add nothing over field access, and keeping them leaves two ways to reach the same data. Reading the fields directly only works if SimplePlayerActivity exposes articleUrl, shareTitle and shareDesc as fields the handler can see, and showShareDialog as an instance method. So the activity has to change as well. I also need to check that nothing else still depends on the static helpers before I drop them. Everything else in each call stays exactly as it is: the empty image argument, the "1"/"2" scene flags for WeChat versus Moments, MyApplication.weiboApi, and the fresh QqShareListener or QZoneShareListener built around this handler.

The main edge case is a field that is still null when the user shares, for example before the article loads. I should check what the old getters returned in that case so the direct read behaves the same. A test should build the activity, set known values for URL, title and description, and check that each share method passes those values to ShareManager with the correct scene flag. It should also check that clicking the toggle opens the share dialog.